The welcome-ad subscriptions screen, like several other activities and adapters, hardcodes its full backend endpoint URL inline. Changing the server host or path means hunting through many files. Endpoint addresses should be defined once and shared, so the backend location can change in one place.

Right now getWelcomeAddSubscriptions passes a literal URL pointing at Get_Welcome_add.php straight into AppUtils.getSubScriptions, after checking AppUtils.isOnline. The same pattern repeats elsewhere: the top-listing screen, the listing-subscriptions and normal-subscriptions adapters, and the gold package adapter each embed their own endpoint string. Nothing ties these together, so a host move means editing every call site and hoping none is missed. I'll collect the endpoints in one shared holder class of constants, which I'll call AppUrls, and have each caller reference a named constant, here WELCOME_AD_SUBSCRIPTIONS.

Plain static constants are enough; nothing needs runtime configuration yet. Behavior must not change, so each constant has to hold exactly the string it replaces, including the trailing "?" that some endpoints such as userpackage.php carry, because AppUtils probably appends parameters to it. A check worth pinning down is that every constant equals its former literal, and that no inline endpoint literals remain in the callers.